The messages test simulates a finger tap on the list footer ("load older messages") with its own inline touch-dispatch code. The new nearby-campaigns test needs the same realistic footer tap. The tap logic should be shared by both tests, not copied, so each test stays readable.

Right now the messages test finds rl_foot, reads its position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them to the activity's decor view. It then idles 200 ms. Going through the window is deliberate, because it exercises the real touch path the screen uses rather than calling performClick.

CardsLBSActivity now gets a footer, and its refresh pages by the last campaign's issueId. The add-pass tests will want to tap that footer the same way. So I'm moving the routine into ServerTestBase as tapInWindow(activity, view), which ends by idling the main looper. In the messages test the inline block becomes one call.

The fixed idle(200) goes away. That seems fine because waitFor already loops the looper until the message count reaches 35. The test still checks that sinceId is "old26", so the paging behaviour stays pinned down.